The background sync tests cover only 360 photos. Nothing checks that a spherical MP4 in DCIM gets picked up by the sync, gets its row in the VR content provider, and is kept apart from a plain clip. The list-screen test avoids the gap by inserting the video row into the provider itself. I want both tests to use real 360 video files, so that video detection is actually tested.

Right now the BackgroundSyncServiceTest writes a panoramic JPEG and a plain JPEG, runs a sync pass, and expects exactly one row in VrContentProvider: the pano, with media_type 1 and camera_mode 100. After the pano is deleted it expects zero rows. The ListActivityTest fakes a video by writing 64 zero bytes as clip.mp4 and inserting a provider row with media_type 3 and camera_mode 101. So the service's path for finding 360 video has no test at all. The fix is to build a real spherical MP4 in the test helper VrTestMedia: ftyp and moov boxes, a trak holding a uuid box that carries the spherical XMP. Then the sync has to find the clip by itself, and the hand-inserted row goes away.

In the sync test I add the clip and expect two rows. Row order isn't guaranteed, so I sort by media_type. The pano then comes first with 1/100, and the clip second with its MediaStore id and 3/101. After the pano is deleted, one row should be left, the clip. In ListActivityTest the click order of the two items can differ too. So the test clicks both items, decides which viewer each intent should open by checking whether its URI is under the images content URI, and then requires that both viewers were opened.